The notification media card switcher still reaches its shared hook state through the old hooks holder: the module handle, the set of already-hooked methods, the map of switchers by media root, and the field-reading helper. That state is moving to one shared holder whose module handle is typed as the libxposed `XposedModule`. The switcher has to read and write that same state. Otherwise it registers itself where the hooks no longer look. It may also hook `dispatchTouchEvent` twice, which runs the switcher logic twice per event, or fail to build once the old holder is gone.

Today `installDispatchTouchHook` takes its module from `NotificationMediaSwitcherHooks.module`, typed `HookModule`, and returns early when it is null. It then reserves the resolved dispatch method by adding it to `NotificationMediaSwitcherHooks.hookedMethods` while holding that set's monitor. It removes the entry again on failure and after hooking. Enabling the switcher puts it into `NotificationMediaSwitcherHooks.mediaSwitchers` under its media root, and disabling removes that entry. The card extraction reads `mediaDataList` and, as a fallback, `mediaDataToSortKey` from the media manager through `NotificationMediaSwitcherHooks.readField`.

All of that state now lives in the new `SwitcherHooks` class. It holds a volatile `XposedModule module`, a `Set<Method> hookedMethods` guarded by its own monitor, weak maps including `mediaSwitchers`, and a cached `readField` that returns null for a null target or a missing field. If this file keeps pointing at the old holder, the two halves split. The hooks would look up switchers in one map while the switcher registers in another, and the duplicate-hook guard would lock a different set from the other installers. So every reference here has to move together. I am repointing each access rather than leaving forwarding aliases in the old class, because a shim would keep two names for one piece of state alive. The module type changes to `io.github.libxposed.api.XposedModule` to match the new field. I need to check that the hook calls made through `module` in this method still fit that type.

Behaviour should otherwise stay the same. The null-module early return still guards the window before the hooks are set up. The `add` result under the lock still blocks a second concurrent install. Clearing the reservation in both the catch path and the normal path stays as it is. `readField` returning null still falls through to the `instanceof` checks, so a missing `mediaDataList` leads to the sort-key fallback as before. Because `mediaSwitchers` is a `WeakHashMap`, a media root that has been collected drops its entry without a disable.

Beyond this file, I still need to check that nothing else refers to the old holder and that the code setting up the switcher hooks assigns `SwitcherHooks.module`. Tests should cover four things. A hook reading `SwitcherHooks.mediaSwitchers` finds the switcher after enable and no longer finds it after disable. Two installs on views of the same class hook the dispatch method only once. A null module makes the install a no-op. A manager without `mediaDataList` still yields cards from `mediaDataToSortKey`.